Malformed XML in an XML container should not go unnoticed. Callers such as configuration parameter sets and lead policies need to receive a real parse error when stored XML is broken, so bad data shows up where it is read. The where-clause report parameter also reads and writes through the container, and it has to keep working once the container reports parse failures this way.

Today the where-clause parameter reaches its XML in three places: getWhereFields, setWhereFields and setSQLParameters. Each one calls xmlContainer.getDocument() and then takes the root element. Once getDocument declares a checked JDOMException, those calls stop compiling. GenericReportParameter2 deals with this by widening its existing catch to RuntimeException | JDOMException. That works there because its calls already sit inside try blocks. Here, only getWhereFields has a try. The two setters have none, and they implement an interface method, so adding a throws clause is probably not an option. Putting a separate try/catch in each method would copy the same handling three times.

So I plan to have all three methods use a shared getRootElement() accessor, which I expect to come from BaseReportParameter. That keeps the decision about a parse failure in one place. Because neither setter has a try block, the accessor has to handle the checked exception itself, probably by rethrowing it unchecked. I still need to confirm how it does that. I also need to check that the existing catch in getWhereFields still covers whatever the accessor throws, so broken XML still falls back to the empty list there. The Document import becomes unused and goes. A test should show that valid XML still round-trips through setWhereFields and getWhereFields. It should also fix down what each method does with malformed container XML.